SerialPortUtils no longer fits the rest of the code. It still imports a context holder from an old package, types its data listener with an old interface name, and exposes its singleton in a different shape from the one callers now expect. It should build against the shared context holder and the current listener type, and expose its instance as `SerialPortUtils.Holder.INSTANCE`, like the other singletons.

Right now `SerialPortUtils` imports `AppContextHolder` from `app`, while the other classes are moving to the single `appcontext.AppContextHolder`. The listener is typed as `SerialDataCallback` in three places: the `listener` field, the `open(path, callback)` parameter, and the local in the checksum branch. That local is cast to `SerialPortTask`, and the checksummed packet is added to its `receivedPackets`. The singleton lives in `SingletonHolder.instance`. I switch the import and retype all three listener uses to `SerialDataListener`, leaving the logic alone. `SerialPortTask` probably implements `SerialDataListener` now, but I still need to check that, or the cast could fail at runtime.

The other singletons keep their old holder and add a `Holder` that points at it. Here I rename `SingletonHolder` to `Holder` outright and `instance` to `INSTANCE`, so every reference to `SingletonHolder.instance` needs finding and updating. I also need to confirm nothing else still references `SerialDataCallback`. A test should check three things: `Holder.INSTANCE` is always the same object; `open` stores the given listener; and a packet whose checksum byte matches the low 8 bits of the computed sum lands in `receivedPackets` and clears the buffer.